Three methods in the player screen's fragment use meaningless local variable names: updateRepeatMode, syncProgressFromPlayer and updateProgress. Examples are z, i, i2, iA, iRoundToInt, strD, strConcat and contextRequireContext. The comments around them explain the repeat-mode and time-label rules well, but the code under those comments is hard to follow and easy to break when edited. I want these locals renamed to say what they hold, such as whether repeat is off, which icon or description resource is chosen, and the current and remaining time in milliseconds, seconds and label text. Behaviour must stay exactly the same.

Today updateRepeatMode stores requireContext() in contextRequireContext. It computes z as mode == 0 and picks the icon resource into i: repeat for 1, playlist_play for 2, restart otherwise. It picks the description string into i2: repeat_current, repeat_all, repeat_off. It then applies the icon, the description, and a tint chosen by z. When z is true it clears the background with colour 0 and returns. syncProgressFromPlayer truncates the clock position to an int called iA. It clamps that value between 0 and the slider's valueTo, sets the clamped value on the slider, and passes the unclamped value on to updateProgress. updateProgress divides by 1000 into i, compares that with lastSecond, and computes iRoundToInt as the slider maximum minus the current millis, clamped at 0. It then builds strD and strConcat for the two text views.

The problem is only legibility. A reader has to reread each expression to learn that z means "repeat is off", or that i and i2 are paired icon and description resources. The comments even warn that these two must be changed together, yet nothing in the names ties them. In updateProgress, i is a count of seconds while currentMillis and iRoundToInt are milliseconds. Mixing up those units is exactly the kind of slip that bad names invite.

I will rename locals only. z becomes off, i becomes iconRes, i2 becomes descriptionRes, and contextRequireContext becomes context. iA becomes positionMillis. In updateProgress, i becomes currentSecond, iRoundToInt becomes remainingMillis, i2 becomes remainingSeconds, strD becomes currentLabel, and strConcat becomes remainingLabel. Putting the unit in the name makes the truncation comment line up with the code: currentSecond and remainingSeconds are truncated separately and can sum to one less than the total.

I could go further. I could collapse the repeated fragmentBinding2, fragmentBinding3 and fragmentBinding4 locals into one, or turn the nested ternaries into a switch. That would change structure as well as names and make the edit harder to check as behaviour-neutral, so I am leaving those alone. The nested ternaries keep their exact order of conditions. Mode 3 and other out-of-range values still get the restart icon and the repeat_off description, and stay highlighted because off is only true for 0.

The edge cases to preserve are the same expressions under new names. Negative remaining time still clamps to 0. The early return for mode 0 still skips the activated background. The lastSecond gate still compares whole seconds. The int cast of the clock position still truncates. These are all local variables, so no callers or other files need changes. I should still make sure none of the new names shadow a field of the same name in this class. The field lastSecond is untouched, and currentSecond is distinct from it.

Since behaviour is unchanged, existing tests should pass as-is. If I add any, they should pin the mapping for modes 0, 1, 2 and 3 to the right icon, description, tint and background. They should also cover the progress labels for 65400 ms against a 180000 ms duration: "-" plus the formatted 114, and no redraw at 65900 ms. And they should check that the remaining label reads zero when the position passes the duration.